The theme lifecycle callbacks still pull in the small list and timing helper libraries, and reach the update task executor through a dispatcher cast on the error reporter's executor. Those helpers and that access path are going away, so this class needs to build without them. It must keep the same behaviour: save the cookie to the portal origin, and throttle the version sync by the check interval.

Right now the class uses Lists.listOf to wrap the single cookie it hands to store.saveCookies. It asks Intervals.isWithin(lastCheckTimeStamp, interval) to decide whether to skip the sync. It reaches the executor by casting updateController.errorReporter.executor to TaskDispatcher and then to TaskExecutor before submitting VersionSyncTask. Once the helper modules and the dispatcher path are gone, all three have to be expressed with plain JDK calls or the new executor source. I use Collections.singletonList for the one-cookie list, since saveCookies probably only reads it. Whether anything downstream mutates that list still needs a look, because singletonList is immutable. The throttle becomes an inline check: skip while System.currentTimeMillis() minus lastCheckTimeStamp is below interval. The executor is taken from errorReporter.source with a single cast to TaskExecutor. The other files change how the reporter exposes it, so I should confirm that source really is a TaskExecutor there.

The risky part is the throttle. I'm not certain whether isWithin used a strict or an inclusive bound, or how it treated a timestamp in the future. The inline form skips only on strict less-than. A future lastCheckTimeStamp gives a negative difference, so the sync is skipped too. Tests should pin three things: a resume inside the interval submits nothing, one at or past it submits exactly one VersionSyncTask, and the cookie is saved once under the portal origin and then flushed.